After a search is run offline in the business listings (the "My AC" tab), going back online and searching again leaves the search results without a working "load more" footer, even when the online search returns a full page. Users cannot page through further results. A full online page should show the load-more footer again, and a regression test should cover this.

The flow is to open the business listings, tap radbtnMyAc, go offline and search "mid" from txt_CatListSearch. That offline search gives only the "M" header and "Midland Cold Storage" in lvInSearch. Going back online and searching "arctic" from txtSearchInSearch should bring back a full page of arctic stores. The bug is that the footer on lvInSearch stays hidden, or is missing, after the offline search. My guess is that the offline path hides or removes the load-more footer, and the online path does not restore it when a full page comes back. I still need to read the search handling in the activity to find where the footer visibility is set.

The test should check two things on the online search. First, lvInSearch has exactly one footer, so none is added twice. Second, the last adapter view is VISIBLE. Using addArcticStores(server.store) should give enough matches for a full page, which is what makes the footer eligible to show at all.